Network calls such as the Fun coin and diamond fetches go through a small wrapper, fetchWithContext, that hides the lifecycle binding and the retry count behind a positional argument. The wrapper should go away, so that each call site states its own lifecycle binding and retry count and readers can see how the request behaves.

Today initUserFunCoin-style calls in GlobalAccountManager pass the context, the observable from ApiClient.service().getFunCoin() or getDiamond(), and 2L to fetchWithContext, then subscribe with HttpSubscriber. Other call sites already write the lifecycle binding out directly. fetchGameRound, for example, composes AppTasks.createHolder(context) directly. So the wrapper adds indirection without adding behaviour, and the bare trailing number is unclear at the call site. I am inlining it as compose(AppTasks.createHolder(context)).retry(n), keeping each site's existing count: 2L for coin and diamond, 1L for the ludo match, 5L for the current round. I am not adding a new shared helper, which would only move the same opacity elsewhere.

This probably assumes fetchWithContext did exactly that compose-then-retry. I still need to check its body for the order and for any scheduler switching before I trust the swap. Every importer has to change, and some are in files I am not touching here. DiamondObservableSource's comment about matching initUserDiamond must keep matching, so both paths need the same binding and 2L. A test should confirm that a failing getDiamond or getFunCoin is retried the stated number of times and that the callback is not invoked after the context's lifecycle ends.